The only test of the full-screen promo today builds that screen directly with a hand-picked request code and a preset rotation index. It never checks when the editor actually shows the promo, or what happens to the user's choice after the promo closes. I want tests that go through the photo editor's effects list the way a user does. They should confirm that a promo appears on every eighth effect choice and that closing it still applies the chosen effect. They should also confirm that with no promo data every choice applies at once. Without this, a regression in the trigger or the return path would go unnoticed.

Right now the promo test loads the ads fixture into ApiHolder.itemList, sets AdManager.index to 1, and launches FullScreenAdBasic with an intent carrying resultCode 100. It checks the app name and the two description sentences against item 1 and that the index moved to 2. It then clicks close and checks the finishing activity's result code is 100. That proves the screen renders and echoes a code. It says nothing about whether PhotoSaveActivity asks for the promo at the right moment, uses that code as its request code, or applies the pending effect when the result comes back. Those are the parts a user actually feels.

So I want to drive the real editor. I seed BitmapUtils.cachedBitmap with a small bitmap and start PhotoSaveActivity with an imgFilePath extra. Then I wait for the category list to populate, tap category 1, and wait for the effect sub-list. A tap is a click on the first child of the row's item view, since the row itself probably isn't the click target. To see which effect is applied, I read the private filterConfig field off the GL surface view with ReflectionHelpers. I compare it with FilterConfig.presets indexed through AssetLoader.tileIndexes for category 1, so the test doesn't hard-code filter strings.

The sequence alternates rows 2 and 1 so that every choice is a real change. For choices one through seven I assert nothing is started and, at the end, that preset 2 is applied. On the eighth tap (row 1) the filter must still be preset 2, because the effect is held back while the promo shows. The next started-for-result intent must target FullScreenAdBasic with request code 100. I build that activity from the captured intent, render it, and check its content against item 0, since the rotation index starts from zero. After clicking close I feed its result code back to the editor through receiveResult and settle. The filter should now be preset 1. Rendering to target/promo-basic.png stays as before.

The second case covers the missing-data path. With ApiHolder.itemList null, eight alternating taps must each start nothing and apply the tapped preset immediately. Eight taps are enough to cross the point where a promo would otherwise fire. This guards against the editor swallowing a choice or trying to open an empty promo.

AdManager keeps static counters: adCycle, adFormat and index. These tests depend on exact counts, so leftover state from another test would shift where the eighth choice falls or which app is shown. I reset all three before each test. After each test I clear adCycle and adFormat and null ApiHolder.itemList so later tests in the class start clean. I'll need imports for ViewGroup, BitmapUtils, FilterConfig, PhotoSaveActivity, AssetLoader, ShadowActivity and ReflectionHelpers.

What the tests should pin down is the contract itself. Seven choices go through untouched, and the eighth is deferred behind a promo requested with code 100. Closing the promo applies the deferred choice. With no promo data, nothing is ever deferred. The existing checks on the promo's name and description split stay, now tied to the first item because the cycle starts from zero. I'm dropping the assertion that the index advances. The behaviour that matters is now observed from the editor's side.